When a configured cobble spawner is picked up as an item and placed again, it loses its settings. Spawn chances, level range, shiny chance, range, delay, the max Pokémon in range and the aggressive flag all reset. A copied spawner should come back exactly as it was configured.

Right now method_38240 serializes the whole block entity with method_11007 into a fresh class_2487 and stores it on the stack as the generic custom-data component (class_9334.field_49628). The comment says this is so a placed copy keeps its settings. But placing reads the spawner config component back through applyConfigFromItemStack, not that NBT blob, so whatever gets written is never read when the block is placed. The fix that matches the existing read path is to write CKDataComponentTypes.SPAWNER_CONFIG with a SpawnerConfigData built from spawnChances, minLevel, maxLevel, shinyChance, spawnRange, spawnDelay, maxPokemonInRange and isAggressive. I copy spawnChances into a new HashMap so the item doesn't alias the live map. After this the class_9279 and class_9334 imports are unused and can go.

A test should set a non-default value such as maxPokemonInRange to 7, copy the spawner onto a stack, and place a new spawner from that stack. It should then assert that the placed entity has maxPokemonInRange 7 and the same spawn chances, here just pikachu with weight 1.